API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should read as named Android versions, with the same behaviour on every device as today.

In this camera class, four checks compare SDK_INT with the literal 21. One sets the returned hardware level to 1 below API 21. One, in queryHardwareLevel, returns 1 early below API 21. One makes the camera id list fall back to Camera.getNumberOfCameras index strings. A fourth check uses >= 21 to decide whether the constructor sets up the manager and a TorchWatcher. The nearby comments already speak of "API 21", but the code gives no name to the release. I want to swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. Both are compile-time ints, so the generated comparison and its direction stay the same. I'm not adding a helper such as isAtLeastLollipop(), because the constants are the idiom Android readers expect and they need no new code.

The same swap applies elsewhere: 17 becomes JELLY_BEAN_MR1 in the elapsed-time helper, and 23 becomes M in TorchWatcher, AppGlobals and PermissionHelper. Other files probably have more literals, so I should search for SDK_INT to find them. The risk is a wrong mapping, so I'll check each constant's value. Behaviour shouldn't change, so existing tests on both sides of API 21 and 23 should keep passing.